Several listener holders (HonorVipTopIndicatorAdapter, GameTypeFilterProvider, PriceAreaAdapter, GameTypeFilterDialogUtil) no longer expose set-style listener methods. Their call sites still use the old setter calls. Update the callers so they compile against the property-style listeners and click handling keeps working.

In this activity, the top indicator adapter's click listener is registered with setOnItemClickListener, passing an anonymous HonorVipTopIndicatorAdapter.OnItemClickListener whose onItemClick(position) calls setTopSelectedIndicator. The adapter's listener is probably now a plain Kotlin property. If it is, the explicit setter call no longer resolves, so I assign to onItemClickListener directly. Other files go through the same switch: GameTypeFilterDialogUtil, LuckyBuyActivity's price area adapter, and its dismiss listener. I keep the anonymous object and wrap it in parentheses. That keeps the edit small and leaves the body untouched. Converting to a lambda isn't possible, because these are Kotlin interfaces, not fun interfaces.

The handler logic stays the same. In LuckyBuyActivity the PriceAreaAdapter callback now takes a non-null PriceAreaBean, so that override has to drop its nullable parameter type. Here the Int parameter is unchanged. A test should confirm that tapping an indicator still selects that position.